The native ad view classes look up their child views and register ad responses through base-class helpers named like O00000Oo, O00000oO and O000000o. Those names say nothing about what a call returns, so reading or extending a layout is error-prone. The helpers and reward callbacks should carry descriptive names, and behaviour should stay the same.

In NativeAdLayout's constructor, each child view (root and info LinearLayouts, close, cover, logo and icon ImageViews, title TextView, action Button, bottom RelativeLayout) is fetched by a base-class helper whose name says nothing about its return type. Every lookup helper in NativeAdView only calls adContainer.findViewById with a resource id from ResourceIdHelper, typed as ImageView, TextView, Button, RelativeLayout or LinearLayout. The names O00000Oo and friends are unclear. The three-argument O000000o is worse, because it shares a name with a native two-argument overload. I'm renaming the helpers in the base class to findImageView, findTextView, findButton, findRelativeLayout and findLinearLayout, and the registering overload to registerView. The native O000000o(Context, NativeResponse) keeps its name, since renaming a native method would break its binding.

Every subclass has to follow: NativeAdCardView, NativeAdImageLayout, NativeAdCoverLayout, NativeAdImageCardView, and this one. AdEventListener2's callbacks become onRewarded and onNoReward, updated in AdListenerAdapter and YYLGameSdk. Any other callers still need a search. This is a pure rename, so a test should check that each layout still resolves the same views and that the reward and no-reward paths still fire.